The shared RxJava subscriber that all presenters use has two problems. It refers to the MVP framework through short, unclear names (`e`, `c()`, `a_()`, `com.jess.arms.d.d.f`, `a.a.a_2`) instead of the framework's named API, and the rest of the app is moving to those names too. Worse, when a request fails, the error never reaches the app-wide `RxErrorHandler`, so users get no "network unavailable" or "data parse error" message. Failed requests should be reported through the shared handler, while loading indicators and offline handling keep working as they do now.

Today `ErrorHandlingSubscriber` takes a loader of type `com.jess.arms.c.e`. It calls `c()` on that loader to hide progress and `a_()` to show it. It checks connectivity with `com.jess.arms.d.d.f(context)` and logs through `a.a.a_2`. Its `onError` logs the throwable, prints the stack trace and hides the loader. It never calls `super.onError`. `ErrorHandleSubscriber` from rxerrorhandler is what forwards errors to the `RxErrorHandler`, and from there to our `ResponseErrorHandler`, which maps exceptions to user messages and shows a snackbar. Skipping the super call means that whole path is dead for every request built on this class. That is the actual bug. The naming is a maintenance problem on top of it.

The fix is to add `super.onError(e)` in `onError`, next to the existing logging and before `hideLoading()`. I want to keep the logging and the loader handling here rather than dropping the override, because subclasses rely on the loader being hidden on failure. I also switch the loader type to `IView` and use `hideLoading()` and `showLoading()`. Connectivity goes through `DeviceUtils.netIsConnected`, and logging goes through Timber: info for errors, warn for the offline case. `onComplete` already calls super, so it only needs the rename.

Presenters construct this subscriber with their root view. `LoginPresenter` and `SplashPresenter` are being moved to `BasePresenter` and `mRootView` at the same time. Their contract views probably extend `IView`, but I need to check each one, and any other caller still passing the old type. The class doc comment still talks about `c()` and `a_()`, and the inline comment still says `f(context)`. Both are worth a look.

A few cases matter. When offline, `onSubscribe` hides the loader, shows the single toast and disposes the upstream, so `onError` should not also fire. The two-argument constructor passes a null loader, so every loader call stays null-guarded. Tests should check four things. An error calls `RxErrorHandler` exactly once and still calls `hideLoading`. `showLoading` happens only when `showLoading` is true and the network is up. The offline path disposes without calling `showLoading`. `onComplete` hides the loader.